The same helper, util.dataOrNull, is imported under three different aliases across our jobs and coroutines: resultUnwrap, getOrNull and valueOrNull. This hides what is being called and makes the code harder to search and read. Every call site should use the helper's real name.

In EventsOverviewProfileJob, dataOrNull is imported as resultUnwrap. The job calls updateNewsletter(true).resultUnwrap() and returns early on null, before refreshEvents and the loading change. Other files alias the same function as getOrNull or valueOrNull. Those names suggest a Kotlin Result-style getOrNull or some other unwrap, so a reader cannot tell they are all the same util helper. I considered settling on one of the existing aliases, but any alias keeps the indirection. Dropping the alias and calling dataOrNull directly is the clearest option, and grep then finds every use.

This is a rename only. The null-coalescing return, the refreshEvents call and the later loading hold stay exactly as they are. The comment that mentions "unwrap result" still reads fine. The same edit applies to the participants jobs, the profile coroutines, the QR lookup, the onboarding completion and the settings update. I need to check that each of these files already has, or gets, the plain import, and that no local member named dataOrNull shadows the helper. Existing tests should pass unchanged. The one worth confirming is that a null from updateNewsletter still stops the job before refreshEvents runs.